The utility helpers are used inconsistently. Relative-time text ("5 minutes ago") is formatted with a method call in some places and a two-argument function call in others. The async LiveData mapping helper sits in its own holder object. I want one clear calling style for both helpers across the post details screen, list items and notification mapping. The text users see and the loading behaviour must stay exactly as they are.

Right now `PostDetailsViewModel` builds its details LiveData through `AsyncTransformations.mapAsync` inside a `switchMap` on `postIdLiveData`. It formats comment times with `createdAt?.toRelativeTime(date.time)`. `NotificationMapper` and `MyActivitiesListItem` call `toRelativeTime(it, now)` inside a `let`, so there are probably two overloads of the same helper. I'm replacing both forms with a single extension, `ago(now)`, and moving `mapAsync` into `ExtensionsCompanion`. Every call site then reads the same way and the duplicate overload can go. I'm not keeping thin wrappers under the old names, because they would keep both styles alive.

Every importer has to switch: the view model, `PostListItem`, `MyActivitiesListItem`, `NotificationMapper`, and probably other files that use these helpers. A null `createdAt` must still produce an empty string. One thing needs a look: `MyActivitiesListItem` passes `currentTimeSeconds`, while `NotificationMapper` passes `Date().time` in milliseconds. I need to confirm that `ago` expects the same units as the overload each caller used before, so the output doesn't shift. Tests should fix `createdAt` and `now` and check that each mapper returns the same string as before. They should also check that a null `createdAt` gives "", and that `mapAsync` still emits the mapped `Resource`.